This fragment, which lets a user pick a photo of a disability document while opening an account, gets its toolbar title, image-picker dialog texts and preview image size through the indirect holders ResourceIds4 and ResourceIds2. Its toolbar colour already comes straight from the app's R class. The mix makes the code harder to read and navigate, and it keeps those holders alive. All of these resources should come from the standard generated resource class, and the screen should look and behave exactly as it does now.

The fragment's onViewCreated sets the toolbar using getString(ResourceIds4.toolbarTitleRes) together with R.color.toolbarColor, which already comes from R. Two code paths call appSettings.openImagePicker with request code 665, and both read their title and message from ResourceIds4.dialogTitleRes and ResourceIds4.dialogMessageRes. The two preview helpers, one using loadImageFromUri and one using loadImageFromPath, size the image from ResourceIds2.previewImageSize. Part of the screen's resources go through the holders and part go through R. That inconsistency is the whole problem.

The other fragments in this migration point each reference at the matching R member by type and keep the same name for every ResourceIds2 and ResourceIds4 member. I'll do the same here: the strings go to R.string and the preview size goes to R.dimen.previewImageSize. I won't add a local alias or constant, because R is already in use in this file for the colour. Once nothing here reads ResourceIds2 or ResourceIds4, both imports can go. The ResourceIds import stays, since something else in the file probably still uses it, but I need to confirm that before leaving it in.

The main risk is naming. R.string.toolbarTitleRes, dialogTitleRes, dialogMessageRes and R.dimen.previewImageSize must exist under exactly those names. If a holder field mapped to a resource with a different name, the build would fail or, worse, pick up the wrong text. I'll check the resource files before building. Request code 665 and the toolbar arguments 5 and R.color.toolbarColor stay as they are. A test or manual check should confirm three things: the toolbar title is the same, both picker dialogs show the same title and message, and previews load at the same size.